When this player wins the bid and takes the kitty, the online table never lets them handle it. The round just resets scores and clears the played cards. The winner should see their hand together with the kitty, pick the same number of cards to discard, and only then continue. Otherwise the kitty step of the game is effectively missing.

Today startRound, which PlayingRefreshTask calls about a second after CKITTY puts the kitty into bottomUserCount, only calls resetScores and clears playedCards. The kitty cards sit in bottomUserCount and never reach the hand, and nothing asks the player to discard. I will make startRound build the hand from cardList2 plus bottomUserCount and clear bottomUserCount. It will then start a fresh pending-discard list, turn on a selection mode, redraw with updateCardViews, and show a status line saying how many cards to choose (cardList2.size() - roundCount). I am dropping the resetScores and playedCards.clear() calls, because the kitty step is not a new round's reset. I should check that nothing else relied on them.

Discarding goes through taps. playCard already receives the card code. While selection is on, a tap on a card that is not already pending adds it, dims its view by tag to half alpha, and calls updateCards(0, pendingCards) once the pending count reaches the target. Tapping the same card twice must not count twice. The existing turn check still runs afterwards, so a tap during discard does not play the card. I need to confirm that updateCards turns selection back off. The test's act helper should bid the highest offer and tap the first cards while selection is on, and a game should assert that selection mode was reached before the winner screen.